NumericFieldView cannot be wired to the binding class for its screen role (role 4). The binding keeps that role's views in shared, generically named slots, but the view looks them up under its own names: the number input, info field, container, divider, input layout, description, header and pay-info label. The view should be able to read all of them.

Right now the role-4 constructor of ScreenBinding fills generic fields. It puts the scrim in current, the inputLayout in pending, the label in client, the hint in request and the error in source. The other slots (listener, anchor, handler) probably hold the input, info field and container, and that needs confirming against the assignments above. NumericFieldView reads names like etNumeric, detailedInfoText, seventh, eighth, ninth, fourth, tvPayInfoLabel and third. Only third exists here, so the view has nothing to resolve the others against. Renaming the shared fields would break the other roles that use them. So I'll add read-only getters that alias the existing slots, in the order the view's constructor passes them.

The description label is the exception. The view also calls setDescription and setError through third, so for role 4 I'll assign third = label directly in the constructor instead of only aliasing it. A test should build the role-4 binding and check that each alias returns the same instance as its backing slot, and that third is the same label as client.